In the calculator screens, typing anything other than a plain whole number into the input fields makes the app crash. This covers decimals, commas, spaces or letters. It happens both in the base/count/multiplier total and in the amount/rate area calculation. Users often paste formatted numbers or mistype, and the whole activity goes down. Instead, the calculation should simply not run and the user should see a short toast asking them to check whether characters were entered. Valid inputs should keep producing the same results as today.

Right now both calculations only check that the EditTexts are non-null and non-empty before calling Long.parseLong on them. For the total, baseText and countText are parsed and count is multiplied by multiValue, so base 5000 and count 30 with "*100" give 8000. For the area, amountText and rateText become pyeong3 and pyeong4. parseLong throws NumberFormatException for decimals, commas, spaces or letters. Nothing catches it, so the activity crashes. The existing comment even admits the fields must be plain whole numbers.

I'll wrap just the parsing in a try/catch for NumberFormatException. On failure I'll show deviceHelper.showToast with the "check for entered characters" message and screenWidth, then break out of the switch case. I keep the catch narrow so the area arithmetic and setText stay outside it. That way only bad input triggers the toast. Bad input also leaves resultText and nextInput (cal_et10) unchanged rather than half-written. I'm not relaxing parsing to accept decimals or strip commas, because that would change the results users get. Values too large for a long also throw NumberFormatException, so they get the same toast, which is fine. Overflow from the multiplication itself is not caught, and I leave that as is. I should double-check that break here exits a switch case and not some enclosing loop.

A test should feed "5000" and "30" with multiplier 100 and expect 8000 in both result fields. It should then feed "5.5" or "1,000" and expect no crash, a toast, and untouched outputs. The same checks should run for the amount and rate pair.